SnapBoundaryView reads its XML attributes by hard-coded positions (0, 2, 3, 4) into a hand-kept styleable array, and a comment warns that these must match that array's order. This is fragile. Adding, removing or reordering an attribute silently maps values onto the wrong properties. The view should resolve each attribute by its own generated identity, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with Styleables.SnapBoundaryView, a separate array imported from a styleable package. It then reads arrowsEnabled at index 4, strokeWidth at 0, radius at 2 and spacing at 3. Those literals only work as long as that array keeps its order. Nothing checks this. A reorder would hand the arrows boolean a dimension slot, or swap radius and spacing, and nobody would notice. I'll switch to the app's generated resources: import ixvelio.app.remove.R, pass R.styleable.SnapBoundaryView, and read each attribute through its named index, such as R.styleable.SnapBoundaryView_strokeWidth. The ordering comment then goes away. Its note that each default is the value already held stays, and so do the defaults themselves and the order of reads, with radius read before spacing is applied.

For this to compile, the attrs XML needs a declare-styleable named SnapBoundaryView that declares arrowsEnabled, strokeWidth, radius and spacing with matching formats. Index 1 is never read here, so that slot's attribute still needs a look. The old Styleables class probably has other users that need checking before it can be dropped. A test should inflate the view with each attribute set and confirm that each value lands on its own property. It should also confirm that the radius/spacing interplay from the existing comment still holds.